The registration screens (business info, business type, register ID, face recognition and others) look up drawables and fonts through an `AppResources` class in the `com.rensalia` package. Other parts of the project now expect these references to resolve through the standard generated resource class, `com.rensalia.R`. The screens still point at the old holder, so they are out of step with the rest of the module. They should take the back arrow icon, the character image and the Inter semi-bold and regular fonts from `R`, with no change to how any screen looks or behaves.

In this screen, the composable for the business information step loads the back arrow with `s7.a(AppResources.drawable.ic_back_arrow, ...)`. It builds the title font from `AppResources.font.inter_semi_bold` with weight `t_2.N` and the subtitle font from `AppResources.font.inter_regular` with `t_2.L`. The resulting painter and fonts are then passed on to the icon call `T0_2.a` and to `CommonComponentKt.TextComponent_wjTgwRQ`. The only dependency on `AppResources` here is the import and these three field reads.

The need is consistency. The sibling screens (`FaceRecognizeScreenKt`, `BusinessTypeScreenKt`, `RegisterIdScreenKt`) are moving the same references to `com.rensalia.R`. This file should resolve its ids the same way, so it does not keep depending on `AppResources`. Android's generated `R` already has `drawable` and `font` inner classes with these names, so the field paths map one to one. I only need to swap the import and the qualifier. It probably makes sense to keep `AppResources` around as a wrapper that delegates to `R`, but that adds an indirection for no gain. A wholesale rename to `R` is the cleaner option. Whether `AppResources` can be deleted once every screen has moved still needs a check across the project.

There are a few edge cases. `R` has to actually contain `ic_back_arrow`, `inter_semi_bold` and `inter_regular` under `drawable` and `font`, or the build breaks. Nothing in this file shadows the simple name `R`, but I should confirm that no other import would clash. The integer values can differ from whatever `AppResources` held. That is fine as long as nothing persisted or compared the raw ids. The font weights, sizes (24 for the title, 14 for the subtitle) and text strings all stay as they are.

Beyond this file, every other screen and component that imports `AppResources` has to be updated in the same sweep. Otherwise the old class lingers with partial usage. A compile of the module is the main check. For a test, I would write a UI or screenshot test of the business info screen that confirms the back arrow renders and the title and subtitle use the Inter semi-bold and regular fonts. That would catch any id that resolved to the wrong asset.